Almost every Robolectric test class in the suite carries its own private copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart: different names, different timeouts, and plain or clock-advancing idling. When one times out, the failure often says only "timed out" with no hint of what was awaited. I want a single shared wait used everywhere, with one generous deadline and a failure message naming what the test was waiting for. Slow background work then fails the same way in every test, and failures are easy to read.

In this ads test class a private waitUntil loops up to 200 times. Each round it idles the main looper with shadowOf, checks the condition, and sleeps 50 ms, so it gives up after roughly ten seconds with a bare "timed out". The home tests carry the same copy. The crop-preview, create-image and category tests use a 10-second wall-clock loop with a "what" label. Only the result tests can advance the looper clock by a Duration step, and they allow 15 seconds. Several files re-import Looper and shadowOf just to back their local helper. Because of that, a flaky wait in one class is fixed once and stays broken in the others.

I'm moving one helper to the top-level com.zenrilix.ai package as idleUntil(what, step, done). I'm basing it on the richest variant, the one in the result tests, so that nothing is lost. step defaults to Duration.ZERO, and idleFor with a zero step should act like the plain idle() the other copies call. The deadline is 20 seconds, which is at least as long as any current copy allows. That way no test can start failing only because its wait got shorter. The message reads "timed out waiting for $what", so every caller must pass a label. I'm writing short ones like "the subscription answer", "both ad loads", "the ads" and "the consent".

One ordering difference matters. The old waitUntil idled before checking, while the new loop checks done() first and returns at once if it already holds. For these conditions that is harmless: returning early only skips an idle that wasn't needed. The assertions that follow run on state already produced. Renaming waitFor in the category test to idleUntil keeps its label as it was.

In this file I'm dropping the shadowOf import. Looper has to stay, because the subscription test still asserts that the callback runs on the main looper. The other test files lose their local helpers and any imports that only those helpers used. No new test is needed, because the existing ones exercise the helper. What should hold is that every converted wait still passes, and that a real timeout names what it was waiting for.